The screen sessions' tracker is never created at startup, because its container registration is lazy and nothing asks for it early. As a result it misses the screen's events until something happens to request it. It should exist and be listening from app start, so that no screen events are lost.

The startup method in StartupInitializer already forces some lazily registered singletons into existence by resolving them directly through the Koin app's DependencyResolver. The NougatShortcutManager is one example: it registers itself with the item model, the launcher apps and the apps' state when it is constructed. The tracker, FolderManager, works the same way. It starts listening for screen events in its constructor, through what the comment calls DispatchingReceiver 5. Its single is lazy, though, and no first-commit line creates it at start, so it is probably created only when some other code first injects it.

Instead of making the registration eager in the module, I am following the existing pattern and resolving FolderManager right after the shortcut manager. That keeps all the startup-forced instances in one place. Other parts of the project may need a look to confirm that constructing it this early is fine and does not depend on state that is set up later. A test should check that after startup FolderManager exists and its receiver is registered.